Opening the read-only database handle in DatabaseHelper fails to compile, because the flag passed to SQLiteDatabase.openDatabase does not exist on the Android SQLiteDatabase class. The helper's read path has to build and open the file read-only as intended, so the readable handle works again.

Right now the readable-database branch first tries getWritableDatabase() to make sure the file exists and is upgraded, swallowing any SQLiteException. It then opens the path from context.getDatabasePath(name) with SQLiteDatabase.OPEN_READ_ONLY. Android's SQLiteDatabase has no constant by that name. The read-only flag is OPEN_READONLY, so this reference breaks the build. The fix is to use the real constant. I'm not switching to getReadableDatabase(), because this code deliberately keeps a separate readableDb with its own version check and readCount, and that should stay as it is.

After the open, the version check still compares readableDb.getVersion() with version and throws using the strings array, and onOpen(readableDb) is still called. Other files may use the same wrong constant, so I'll search the project for it. A test should open the helper and get a readable handle on an existing database, then check that a write on that handle fails because it really is read-only.